In some levels two of the playable heroes show the same small portrait in the HUD, so the player cannot tell them apart when switching. Every hero in a level should have a portrait of its own, and the active-hero portrait should match it.

GameCanvas picks a hero's small portrait with PORTRAIT_FRAMES indexed by kind. Today that table is {0, 1, 2, 4, 3, 4}, so kinds 3 and 5 both land on frame 4. The HUD set 44 builds animations 12 and 14 as faces that undo those tables. Set 45 has only five frames, one per kind 0 to 4, so kind 5 has no active portrait of its own. PORTRAIT_FRAMESB feeds animation 12, which looks more like an action-row index than a face, so I want animation 12 to draw action icons.

My plan is to give Darío his own kind 5, with kind 3's actions and sprites, in the level where he stands next to Cira. PORTRAIT_FRAMES then becomes {0, 1, 2, 2, 3, 4}. Kind 3 shares Cira's frame but no longer appears beside her there. I would rather not renumber every face and its callers. Resources needs a per-kind face table, KIND_FACE, that drives set 44's faces and all six set 45 frames. Animation 12 gets four dot icons, so kind 4's PORTRAIT_FRAMESB entry must become 0 to stay in range. The HUD image widens to fit the icons. A test should load levels 1 to 5 and check that no two heroes in a level share a PORTRAIT_FRAMES frame.